The reminder-fetching use case, like several others, types its results as `q_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and unreadable. These use cases should be typed with RxJava 3's real `Observable` so the code reads plainly and matches the library callers expect.

Today `GetReminderUseCase` extends `BaseUseCase<q_2<ReminderSummary>, String>`, and `getReminder` returns `q_2<ReminderSummary>`. It calls `getReminder(reminderId)` on the user session API service and maps each response through `SourceMapper`. A null id is passed through unchanged. The name `q_2` is unclear, and it is imported from RxJava 3's core package. The rest of the file treats it as a stream with `map`, so it most likely means `Observable`.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in the base-class type argument and the return type. The body stays the same. The sibling use cases get the same treatment: `q_2` becomes `Observable` and `b_2` becomes `Completable`. I'll still check that the service's `getReminder` really returns an RxJava 3 `Observable`. A test should check that `getReminder` emits the mapped `ReminderSummary` and forwards a null id to the service.